The tab title listener and nearby custom-listen and Chinese row code use bare magic numbers such as -1 for white text. Readers need comments to decode them. Replace these numbers with the named Android constants so the intent is plain and behaviour stays exactly the same.

TitleChangeListener restyles a tab on selection. onSelected sets the shape_indicator_selected background, and onDeselected sets the green_light colour. Both call setTextColor(-1), and the class comment has to explain that -1 means white. The same habit runs through the related files. Gravity uses 17, layout sizes use -1 and -2, a background colour uses 0, and result codes use -1, each but the tab title's gravity with a comment to decode it. The cause is literal integers standing in for framework constants. The fix is to import android.graphics.Color and pass Color.WHITE. Its value is -1 (0xFFFFFFFF), so the rendered colour does not change.

I will do the same in the sibling code. That means Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, and RESULT_OK. I will drop or trim the comments that only decoded numbers. Request code 151 has no framework constant, so I leave it alone. This is a pure readability change. A test only needs to confirm that tab text stays white in both the selected and deselected states, and that the backgrounds are unchanged.